Uploading an image through ImageHelperViewModel.uploadByApi gives the caller a bare server-side path such as "/uploads/1.jpg". The caller cannot load or show the uploaded file from that path alone. The upload should instead answer with a full URL on the API server that actually serves the stored bytes, so the result can be used as-is.

Today the upload flow hands the screen whatever path the server stores the file under, and the test pins exactly that: it waits for screen.uploaded and expects "/uploads/1.jpg". That value is relative, so any consumer has to know the base address and join it on its own, and nothing checks that the path really resolves to the file. I want the reported value to be the absolute URL, i.e. the test server's base followed by "uploads/1.jpg". That means either the view model resolves the stored path against the configured API base, or the server answers with an absolute URL. Which of the two is right still needs a look at the upload and server code. I also have to make sure the slash between the base URL and the path is not doubled or dropped.

Checking the string alone is not enough. The test should also open the returned URL and read the bytes back, expecting exactly the {1, 2, 3} it wrote to the temp file. That proves the test server serves stored uploads at that address. If it does not serve them yet, it needs that support. I will rename the test to say it answers the URL that serves the upload, and import URL and assertArrayEquals.